The inspection screens pass request and result codes between activities as bare numbers: 31, 32, 34, 35, 37 for longsoran, 88, 89, 98, 100–103 for XYZ, 22 for sungai. Callers and callees must silently agree on these values, which makes the flows hard to read and easy to break. The codes should have shared, meaningful names that both sides refer to, with no change in behaviour.

Right now the longsoran detail screen finishes with setResult(35) when the user goes back. It overrides that with setResult(34) plus the item parcel when a photo was removed, and the save path also returns setResult(34) with the parcel. The list screen waits on request code 37 and acts only on result 34. Nothing ties those numbers together except the comments. The XYZ screens do the same thing with 98 and 101, and the comments repeat the literals, so any drift between caller and callee would go unnoticed. I'll give every code a named constant in Helper and split them by flow: LONGSORAN_DETAIL_SIMPAN and LONGSORAN_DETAIL_BATAL, LONGSORAN_SIMPAN and LONGSORAN_BATAL, the XYZ_* family, and SUNGAI_BATAL. Then each setResult, startActivityForResult and onActivityResult check switches to the names, and the comments cite names instead of numbers.

The main risk is changing a value by accident. Each constant has to keep its old number exactly, though the order in kembali does not depend on it: BATAL is set first, then SIMPAN wins when remove is true. Some comments still quote raw values, such as "Code 100" and "98 is the request code". They need updating or they will contradict the names. I still need to look at other callers of these screens that compare against the literals. A test should check that saving the detail delivers LONGSORAN_DETAIL_SIMPAN with the parcel to the list under LONGSORAN_DETAIL_ITEM, and that a plain back press returns BATAL with no data.